The weekly-usage and mass-action dialogs in the section builder build their monospace text span with the project's own index-range types instead of Kotlin's standard ranges. Other launcher code is moving to the real Kotlin and kotlinx library types, and keeping a separate range type here leaves duplicated helpers and inconsistent range handling. These two dialogs should use the standard Kotlin range API. Where the span ends, and the flag passed with it, should not change as part of this work.

In both the weekly-usage branch and the mass-dialog branch, when the monospace flag is on, the builder wraps the text in a SpannableString. It then builds an IndexRange from 0 over the text length, typed as IndexProgression, and passes that range's last field as the end of a monospace typeface span with flag 17. The comments say last is the length minus one, so for "abc" only "ab" ends up monospaced. The range exists only to produce that end index. Keeping a private range class for this duplicates kotlin.ranges.

I'll type the values as IntProgression, take the companion from IntRange, and build the range with RangesKt.until(0, length). That gives an end of length minus one, which is the value the comments describe. I'll read it through getLast() rather than a field. I prefer until over new IntRange(0, length). The comments describe the end as length minus one, so until matches them directly. An inclusive range over the full length would make last equal to the length and quietly change which characters get styled. The end bound itself is a separate question. The comments say the last character is left unstyled, and that deserves its own look, not a change folded into this type swap. The Typeface.MONOSPACE span, flag 17 and the launch$default call stay as they are.

There is one edge case. For an empty builder, until(0, 0) probably yields a last of -1. setSpan would likely reject that, so I need to check whether the current code handles empty text and keep the behaviour the same. The imports for IntRange, IntProgression and RangesKt have to be added. Other files still refer to the old core range types and need a look before those types can go. Tests should check that "abc" styles exactly the characters the comments name, with the same flag, in both dialogs. They should also cover the empty-text case.